The general preference page has a "Task dialogs are modal" option, but task dialogs such as Evacuate still open non-modal when it is ticked. They only honour the modal flag their caller passes. When the preference is on, every task dialog should open modal, so users who chose this setting get a console that blocks while a task dialog is up.

Today VoTaskDialog passes its constructor arguments to VDialog, folding the fixed-size flag into resizable in the five-argument constructor. The single-argument constructor relies on VDialog's default modality. The others forward the caller's modal flag unchanged. Nothing in the class reads the user's preferences, so a ticked "Task dialogs are modal" box has no effect on dialogs like VmEvacuateDiskDialog. The fix belongs in VoTaskDialog's constructors, because every task dialog subclass goes through them. Patching each dialog or action would miss some. I'll route the modal argument of every constructor, including the parent-only one that will pass false, through a small static helper. The helper returns the requested value OR'd with the taskDialogsModal entry in VGuiGlobals.vup. A caller that asks for modal stays modal, and the preference can only add modality, never remove it. Boolean.TRUE.equals covers a missing or non-Boolean value.

It needs to be static because it runs inside the super(...) call. The test should go through the general preference page: tick chkTaskDialogsModal, press OK, open Evacuate on a disk the way its menu item does, and assert the dialog isModal. I still need to check that the page stores the taskDialogsModal key into the same store that VGuiGlobals.vup reads.